The news search screen has three problems. A query containing characters like "&", "#" or "?" is sent cut short or garbled, because only spaces are encoded. When a search finds nothing, the "No se encontraron noticias." message appears, but the results of the previous search stay on screen. A reply that cannot be parsed is ignored silently instead of being treated as a failed request. The search should be sent exactly as typed, the list should match what the message says, and bad replies should count as failures.

Right now the search handler in ActivityBusqueda builds the URL by appending the typed text to Utils.buscar after replacing only spaces with "%20". Any other reserved character goes through raw. An "&" starts a new parameter, a "#" becomes a fragment and a "?" confuses the query string, so the server sees something other than what the user typed. Uri.encode percent-encodes the whole term. That is better than adding more replace calls, because it covers every reserved character at once. Spaces still come out as "%20", so existing searches keep working.

In the success callback, a "success" value of "false" only shows the message. The adapter from the earlier search stays in place, so old rows sit under a "No se encontraron noticias." notice. listado is already reset to an empty list before the request, so in that branch I can rebind it: a new HomeCellAdapter on the list for phones, or a new HomeCellTabletAdapter on the gridview for tablets. Either way the screen empties. A JSONException, from a missing key or a missing field in an item, is currently only printed. I will route it to onFailure so it behaves like a network error. Which message or fallback that gives still needs a look.

ActivitySecciones has the same shape and gets the same two fixes. A test should check that a query with "&" reaches the server whole, that a "false" reply after a successful search empties the list, and that a reply with no "success" key takes the failure path.